When both a weather-month widget and a solar-term widget are on the home screen, tapping one can open the tab that belongs to the other. Each widget's tap should always open its own tab, the calendar tab for the month widget and the solar-term tab for the solar-term widget.

The helper in WidgetSolarTerm4x2 builds its click PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The widgets that open MainTab probably all build intents that differ only in extras such as goto_calendar and goto_jieqi. Extras do not count when the system matches PendingIntents, so with the same request code they all resolve to one PendingIntent. FLAG_UPDATE_CURRENT then rewrites its extras, and whichever widget updated last decides what every tap opens. The existing comment even describes this keeping of identity as if it were intended.

The fix I want is to make the PendingIntents distinct by passing the clicked view's id as the request code. Putting a per-widget action or data URI on the intent would also work, but that means touching each caller's intent. With the view id, FLAG_UPDATE_CURRENT still refreshes a single widget's extras on its next update. This relies on the month widget and the solar-term widget using different view ids (week_layout and item_layout), which I should check still holds. A test should create both widgets, tap each one, and assert that the started activity carries only its own extra and not the other widget's.